When the first notification of a new day is shown, the daily show counters (both per item and the overall total that notification_day_count caps) are reset to zero instead of one. That first show goes uncounted, so a day can get one more notification than the cap allows. It should count as one, and a test should prove it.

In BaseNotification.showEnd(), when itemLastShowTime or totalLastShowTime is non-zero and not today, the matching count is set to 0. But showEnd runs because a notification was just shown, so that show is lost. The next show then reads 1 where it should read 2, and the daily cap is one too lenient. The fix is to reset to 1 in both branches, and to update the KDoc example and the log messages to match. A second problem is the companion init. It loads totalLastShowTime and totalTodayShowCount from commonStore on Dispatchers.IO and assigns them whenever it finishes. If a show happens first, the stale stored values can overwrite the fresh ones. I read on IO, then switch to Main and apply the values only if totalLastShowTime is still 0L, which probably matches the thread showEnd runs on.

The test posts a quiz notification, cancels it, and uses NotifierTestSupport.showsAgo to move the last show back one day. It idles the main looper so the async load settles, then sends SCREEN_ON and waits for a post. It asserts that totalLastShowTime is today and totalTodayShowCount is exactly 1.